The data binding mapper's internal layout numbering has drifted from the order in which its layouts are meant to be listed. The product discovery and restore transaction screens in My Account currently sit after the imprint and personalisation screens, not before them. Two new bindings are being introduced alongside this, a rubric header and an image-only slider item, so the mapper needs to stay consistent and predictable when it is regenerated. The order should be corrected so that numbering, lookup registration, dispatch and tag keys all follow one sequence. Every layout must still resolve to the same binding class it resolves to today.

Today the mapper numbers its layouts with private int constants. LAYOUT_ACTIVITY_IMPRINT is 6, LAYOUT_MY_ACCOUNT_PRODUCT_DISCOVERY is 7, LAYOUT_ACTIVITY_PERSONALISATION is 10 and LAYOUT_MY_ACCOUNT_RESTORE_TRANSACTION is 11. The same order repeats in three other places: the INTERNAL_LAYOUT_ID_LOOKUP puts that map R.layout ids to these constants, the switch in getDataBinder that checks the "layout/..._0" tag and builds the binding, and the sKeys table from tag string to R.layout id. Functionally the mapping is right. Imprint builds a ListScreenBinding, product discovery builds a MyAccountProductDiscoveryBindingImpl, personalisation builds a HomeStageBinding and restore transaction builds a RestoreTransactionBinding. What is off is the sequence. The intended order puts product discovery before imprint and restore transaction before personalisation.

Changing only the line order would leave the constants out of step with their positions. Changing only the numbers would leave the listings disagreeing with the numbering. So I'll do both for the two pairs. Product discovery becomes 6 and imprint 7. Restore transaction becomes 10 and personalisation 11. The lookup puts, the switch cases and the sKeys entries move with them, so all four listings read in the same order. Every other constant keeps its value: 3, 4, 5, 8, 9, 12, 13, 14 and the rest stay as they are.

I'm swapping values inside each pair rather than renumbering the whole block. Only these two pairs are out of order, and leaving the neighbours untouched keeps the edit small and easy to check. The constants are private and are only reached through INTERNAL_LAYOUT_ID_LOOKUP and the switch, so renumbering them should not be visible outside the class. I still want a quick search to confirm nothing else depends on the literal ints.

The edge cases are the tag checks. Each case still compares against the same tag string, "layout/activity_imprint_0", "layout/my_account_product_discovery_0", "layout/activity_personalisation_0" and "layout/my_account_restore_transaction_0". Each still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. The binding class chosen for each layout does not change. The only thing that moves is which small integer stands for which layout, and since every reference uses the named constant, no case can end up pointing at the wrong binding.

Alongside this, new abstract bindings are being added for rubric_header_content and slider_item_image_only, with RubricHeaderContentBindingImpl as the concrete class for the header. The header layout declares no variables. The slider item exposes sliderModel and sliderItem through @Bindable fields. Those layouts probably also need registering in this mapper, with constant, lookup entry, switch case and sKeys key, following the same sequence. I still need to check whether that registration sits elsewhere in this file and whether the BR ids for sliderModel and sliderItem are in place.

A test should inflate or bind each of the four affected layouts and assert the resulting binding type: ListScreenBinding for imprint, MyAccountProductDiscoveryBindingImpl for product discovery, HomeStageBinding for personalisation and RestoreTransactionBinding for restore transaction. It should also assert that getLayoutId on each "..._0" tag returns the matching R.layout id. Finally it should pass a view with a wrong tag to one of these layouts and expect the IllegalArgumentException naming that layout, which pins the dispatch to the right case after renumbering.